The checkout pop-up has three faults. With no saved customer, the country selector is never populated. The expiration date field rejects the current month as already past. When PayPal payment validation throws an exception, the user gets no result and the flow hangs. All three should work so checkout can finish.

When there is a customer row, the code fills the shipping fields, and that branch probably also prepares the country spinner. With no customer, nothing fills spinnerCountry, so it stays empty. I'll add an else branch that calls fillCountry(0, 0, spinnerCountry) for a default list. I still need to check that index 0 is a sensible default. The date watcher parses the typed value with a lenient-off formatter and compares it against new Date(). That includes the current time, so a date in the current period counts as "before". Running now through df.format and back through df.parse cuts it to the formatter's precision. That makes the current month valid and keeps past ones rejected.

In finishPayPal, the background thread's catch block only prints the stack trace. The UI never gets VALIDATE_PAYPAL_PRPS and sits waiting. On exception I'll set payPalCommited to false, set payPalError to the comunication_error string, and send the same message. Tests should cover the current month being accepted, the previous month rejected, the empty-customer spinner being filled, and an exception producing the error path.